The dougou list tab misbehaves in several ways. The 200 ms request throttle is shared by every instance of the fragment, so opening one tab can silence another's first load. A throttled load still leaves the loading spinner up. An empty server body sends the fragment into repeated re-requests instead of showing the no-data view. A bad body is swallowed with no error state. Making the tab visible before its view exists fails. The tab should show its own data or the no-data view reliably, and the tests should cover these cases without per-open sleeps.

Today `lastRequestTime` in DougouSubFragment is static, so `isRequestTooFrequent` throttles across instances. That is why the test's `open` helper sleeps 200 ms on Robolectric's clock before every build, and why the offline branch sleeps again after `start()`. I am making the timestamp per instance, so those sleeps go away. `start()` still has to clear the 5-minute cache window between test phases, so it sleeps 300000 ms once up front. That sleep also clears any throttle. Other problems in the request path: `showLoading()` runs before the throttle check, so a throttled first-page call leaves the spinner visible. I am moving it into the branch that actually enqueues. An empty `obj` currently calls `requestData()` and returns, which loops. Treating it as "[]" lets the normal path reach the no-data view. A parse exception only printed a stack trace, so I am routing it to `onHttpError(null)`. Pulling on an empty list now calls `onRefreshComplete` instead of doing nothing.

`setUserVisibleHint` resets `pageIndex` and reloads whenever the hint is true. On a fragment with no view, that touches views that do not exist yet. Guarding on `getView() != null` is simpler than deferring the call. `onCreateView` probably already loads once the view is there, but that still needs a look.

The cached-merge line now goes through `mergeBeans(oldBeans, 1)` instead of a plain `addAll`, presumably so cached items are merged rather than blindly appended. I am changing the offline assertion to match. It no longer depends on ten items left in the cache by earlier steps. It seeds `M_CID_RESPONSE` through `SharedPrefsUtil` with a single entry and expects exactly one grid item. That pins down that the count comes from the cache rather than from leftover state.

For the test, `listPlayAndPublish` should first call `setUserVisibleHint(true)` on a bare `new DougouSubFragment()` and expect no failure. It should then open cid "7", call the hint again on that fragment, and assert two things: `ll_data_loading` is not shown, because the throttle now leaves the spinner off, and `noDataView` is shown. The rest stays as is: the cid "0" page of 10, the pull to 12, and the no-data view appearing after the cache expires with the server unreachable. Clicking that view once the server is back should still reload 10 items, now without the extra 200 ms sleep. I am also switching the looper pump to `ShadowLooper.idleMainLooper()` and tidying imports, including in Launch.